The data binding classes still reference R classes from the old package and from the Lottie library when building their view-id maps and imports. The app's package is now talnerio. Every binding should resolve its view ids through the app's own R class so the mapped views line up with the inflated layouts.

Right now LocationBinding imports the R class of the old package name, com.peekage.peekage.R. It then fills its sViewsWithIds map with a mix of ids. locationImg, locationTl, locationEt and submitBtn come through that import. The title and message ids, in slots 3 and 4, come from com.airbnb.lottie.R. The map is matched by integer value against the ids in the inflated layout. An id taken from the wrong R class can therefore fail to line up with the view it is meant to find, or fail to compile once the old package no longer exists. The fix is to point the import at com.talnerio.talnerio.R and to fully qualify title and message against that same class. That way every slot comes from the app's own resources.

The same mixing shows up in the sibling bindings. In ConfirmDialogBinding, TitledRecyclerBinding and RatingDialogBindingImpl, the import was Lottie's R and the app ids were fully qualified. In the others, the pattern is reversed. I am updating all of them together so that none still references the old peekage package or borrows ids from Lottie. After that, the comment in ShareFormBinding about Lottie's R class still needs a look, since it may no longer describe the code. A test should inflate each layout and check that every slot in the map resolves to a non-null view of the expected type.